In the file picker, "select all" throws away files the user picked earlier if a search filter has since hidden them. After select all, only the visible rows count as picked. Earlier picks should stay picked, so narrowing the list never silently drops a choice.

Right now selectAll clears selected_items, flags every item in itemsList (the filtered list on screen) as selected, and then sets selected_items to exactly itemsList. An item the user ticked before typing a search query still has its selected flag set in tempList, which holds the full list. But it is no longer in selected_items, so the outcome disagrees with the row state and the earlier pick is lost. I still flag only the shown rows. Afterwards I rebuild selected_items by walking tempList and adding every item whose isSelected is true. Simply appending itemsList onto the old selection could add duplicates. Rebuilding from the flags keeps one source of truth.

This only works if itemsList entries are the same objects as the entries in tempList, so that setting the flag on one shows up in the other. That probably holds for the filter, but I need to confirm it. I also update the doc comment.

A test should pick one file, filter it out of view, run select all, and check that both the earlier file and the visible files reach the result.